The group member list adapter, like several other adapters and item providers, looks up its row views through a nested class named `R.ViewIds` rather than the standard generated `R.id` class that the layout ids belong to. This lookup path is non-standard and inconsistent with how Android resource ids are normally referenced. It probably does not line up with the ids the build generates for these layouts. The view lookups in the member row should resolve through the usual resource id class so the holder fields are bound correctly and the code matches the rest of the project.

In `GroupMemberAdapter.getView`, when `convertView` is null, the adapter inflates `layoutRes` and fills a fresh `MemberViewHolder`. It assigns sixteen fields, from `itemContainer` and `categoryLayout` through `statisDataView`, `userFlower` and `selectCheckBox`, each via `findViewById` with a constant from `R.ViewIds`. It then stores the holder with `setTag`. The casts and the holder structure are fine. The odd part is the class the ids come from. `R.ViewIds` is not the standard place where Android generates view ids, and it is unclear why the code uses it. The layout ids such as `tvMemberName`, `rlOperationPanel` and `cb_selected` are declared with `@+id`, so they should be referenced through `R.id`.

The need is to make every lookup resolve against `R.id`, keeping the same identifier names. I am not adding a mapping layer, and I am not keeping `R.ViewIds` as an alias that points at `R.id`. That would preserve the confusing name and leave two ways to say the same thing. I am also not renaming any ids. The layout XML and the holder field names stay as they are, and only the qualifier on each constant changes. Because the names are unchanged, the inflate call, the casts to `LinearLayout`, `RelativeLayout`, `TextView`, `CircleImageView`, `ViewMoocPetal`, `StatisUserDataView` and `CheckBox`, and the `setTag`/`getTag` reuse path all behave as before.

The same pattern shows up in `GroupListAdapter2.GroupViewHolder`, `PraiseUserAdapter`'s view holder, and `ShareDynamicItemProvider`. That provider passes these ids to helper methods such as `C`, `a0` and `t` on its holder. All of them need the same qualifier swap so the project stays consistent, and other files probably carry the pattern too. I should search the whole source tree for `R.ViewIds` and convert every hit, not just the adapters I already know about. Once nothing references it, whatever declares `ViewIds` still needs a look to decide whether it can go.

There are edge cases to check. Every name must actually exist under `R.id` in the layouts these adapters inflate. Names like `linearl_attention`, `statisDataView` and `userFlower` are easy to mistype or may live only in some layout variants. `findViewById` returns null for an id that is not in the inflated tree, so a missing id would surface later as a NullPointerException on first use, not at lookup. The build will catch names that do not exist in `R.id` at all, but not ids that exist while missing from this particular layout. Casts also depend on the XML element types matching, and those element types are unchanged.

For testing, an instrumentation or Robolectric test can inflate the member row layout through the adapter and assert that every `MemberViewHolder` field is non-null. The category, checkbox and operation-panel views matter most, since they may be hidden by default. A second check calls `getView` with a recycled `convertView` and confirms the same holder comes back from the tag. Similar non-null assertions for the group list and praise user holders would guard the other converted adapters.